When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system delivers an empty results array and the base activity crashes indexing into it. An interrupted request should instead count as a denial, so the usual failure handling runs and the user sees the "please retry" message.

In onRequestPermissionsResult for REQUEST_PERMISSION, when list is non-null, the loop walks every PermissionData in list and reads grantResults[i] for each one. The code assumes grantResults is as long as list. When Android cancels the request, it calls back with empty permissions and results arrays. The first read then throws ArrayIndexOutOfBoundsException and takes down the activity. It should just report failure.

I could return early when grantResults is empty, but then neither success nor fail would ever be called, and the caller would hang. Instead I'll guard the read so any index past the end of grantResults counts as not granted. That sets each result to false and raises isAllGranted, so the existing fail path runs unchanged. It also covers a results array that is shorter than list for any reason, not only an empty one. I'll update the comment to say an interrupted request counts as denial. A test should click an item that asks for CALL_PHONE, deliver empty arrays, and check that the same refusal dialog appears as with an explicit denial.